The dynamic-card data-binding implementation classes refer to variable IDs through a class named BR3 in the unnamed package, instead of the standard BR class used for data-binding IDs. They should all use one consistent BR reference, so variable dispatch and property-change notifications use the expected IDs.

Right now each binding implementation imports unnamed.BR3. It compares BR3.data, BR3.isDark, BR3.imageCount, BR3.position or BR3.service against the incoming variableId in setVariable, and passes the same constant to notifyPropertyChanged. Where the name BR3 comes from is unclear. If its IDs ever diverge from the BR the rest of the app uses, setVariable silently returns false and observers miss notifications. So I am pointing every one of these classes at unnamed.BR.

I am changing only the import and each constant reference. The dirty-flag bits, the casts and the rebind scheduling stay as they are. I could keep a BR3 alias, but two names for the same ID table invites drift. The switch has to happen in every binding class at once, since a mix would compile but confuse later readers. I still need to check that BR declares data, isDark, imageCount, position and service. A useful test calls setVariable with BR.data and expects true, and asserts that a data-change callback receives BR.data.